The shimmer placeholder binding for widget history items inflates its layout and checks its placeholder cards using bare numeric resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned. The binding should refer to the layout and each view by resource name, with unchanged behaviour, so it stays correct and matches the other history item bindings.

Today `inflate` passes a literal integer to `inflater.inflate`. `bind` walks four literal view ids inside the `missingId` block and breaks out as soon as `ViewBindings.findChildViewById` returns null for a `MaterialCardView`. None of the cards are kept; they only have to exist. Any regeneration of the resource table can move these numbers, and then the lookups point at the wrong views or at nothing. I can't tell which view any of them means without looking it up. So I'll use `R.layout.shimmer_widget_history_item`, and for the ids `R.id.description`, `R.id.view`, `R.id.status_text` and `R.id.icon_container`. These are the same names the sibling `WidgetHistoryItemBinding` and `WidgetHistoryBonusItemBinding` use for the same numbers, which keeps the mappings consistent. Some of those names look odd for cards, but renaming resources is a separate job.

The order of checks, the `MaterialCardView` type and the early exit all stay as they are. Some sibling bindings need an added `kz.dorvovik.R` import, so I still need to check that this file resolves `R`. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing any one card still fails on that card's id.